The store-to-reader tests do not exercise the path a reader actually takes. Most of them hand the link straight to the action dispatcher from a bare placeholder activity, not from the real store tab page inside MainActivity. Only the read-book test goes through the page's WebView. The chapter-navigation test also checks only page turns. It never checks the progress panel's next-chapter button, which should fetch and show the next chapter too. The tests should start every link from the real store page and also cover that button, so regressions in either path are caught.

Right now the `run(link)` helper builds a plain Robolectric `Activity` and calls `NdActionDispatcher.getInstance(store).dispatch(...)` with a new WebView. That skips MainActivity, the store fragment and the page's `WebViewClient`. The one test that does tap through the real page, `readBookOpensTheLinksChapterFetchedFromTheServerAndCached`, repeats that logic inline: it calls `BookStoreTabsTest.launchStore()`, finds the WebView, and asserts that `shouldOverrideUrlLoading` returns true. So the tests use two different entry points, and the shorter one can pass even when the real page's client fails to route a link.

I want one entry point. I'll make `run` launch the store through `BookStoreTabsTest.launchStore()`, find the page's WebView with `find`, and assert that its client overrides the link. Then it returns `store.getActivity()`, so the started intent is read from the real activity. `run` now needs `throws Exception`. The read-book test then goes back to using the shared `read("readbook", "chapter=1")` helper. After that the `NdActionDispatcher` import has no use and can go. I'd rather route everything through the WebView client than keep a direct-dispatch shortcut, because the client is what a tap actually hits. The dispatcher is still exercised underneath it. The assertion that the client overrides the link also catches a page that would just try to load the ndaction URL itself.

The second gap is in the chapter-navigation test. It ends after `onPrevPage` brings back "Text of c0". From there I'll open the progress dialog with `reader.showDialog(457)`, click `R.id.next_chapter` on `reader.progressMenu`, and wait until `contentReady` is set and the page reads "Text of c1". This pins down that the button fetches the next chapter the same way a page turn does. I still need to confirm that 457 is the progress dialog's id and that `progressMenu` is reachable from the test.

Since callers now start from MainActivity, each test costs a bit more to set up. Any other test that calls `run` picks up the real page path automatically, so I should check that none of them rely on the bare activity.